When a login form field's value is read back from the WebView, escape sequences such as \" or \n stay in the text as written. The read value should be the real string, with escapes decoded, so saved or compared credentials match what the page holds.

The evaluateJavascript callback in JSLoginMethods hands back a JSON-encoded result. Today stripQuotes treats the literal "null" as null and otherwise cuts off the first and last characters. That removes the surrounding quotes but leaves every escape inside untouched. A password containing a quote or backslash comes back with extra backslashes, and unicode escapes stay as \uXXXX text. The comment even says escapes are left as they are, which is the flaw.

Rather than writing my own unescaping on top of the substring call, I'll let org.json's JSONTokener parse the whole value with nextValue() and take toString(), since the payload is plain JSON. The "null" check stays ahead of it, so a JavaScript null still maps to Kotlin null. A non-string result such as a number or boolean would come back as its text. Malformed input now throws JSONException where substring would have returned garbage; I still need to check how callers handle that. Tests should cover an escaped quote, a backslash, \n, a \u sequence, an empty string and "null".